The webtoon page adapter has fallen behind the rest of the reader. Its shared helpers, the download status model and the image download manager now live in new packages. The status that used to be "loading" is now "downloading", and the zoomable image view reports readiness differently. As a result the adapter no longer builds. The new view-based webtoon reader also needs a way to hand the adapter a fresh list of page states, so pages can show and update as downloads progress without redrawing every page.

Today the adapter imports `gone` from `core.common.extensions`, `DownloadStatus` from `domain.model`, and `ImageDownloadManager`, `ImageDownloadState` and `key` from `presentation.feature.reader.imagereader`. In `updateUI` it branches on `DownloadStatus.LOADING`, and it registers `ssiv.setOnReady { ... }` to hide the placeholder. Those packages and names have moved. The model now has `DOWNLOADING` alongside `IDLE`, `CACHED`, `SUCCESS` and `ERROR`, and the scale image view now exposes `onReady` as an assignable callback. So I'll repoint the imports to `common.extensions`, `model` and `ui.feature.reader.imagereader`, switch the loading branch to `DOWNLOADING`, and assign `ssiv.onReady`. The existing `isReady` check stays, so a view that is already ready still hides the placeholder at once.

The bigger gap is that the `AsyncListDiffer` is private and nothing outside the adapter can feed it. `WebtoonFrame.updateState` needs to push page states in. I'll add a thin `submitList(list)` that forwards to the differ. I prefer this to exposing the differ itself or converting the class to a `ListAdapter`, because the diff callback and bind logic can stay exactly as they are. The differ then rebinds only pages whose status, file or error changed.

One thing to check is that `updateUI` now meets `IDLE` and whatever queue states the enum carries. The Compose reader draws nothing for the queue states, so I need to look at what the adapter's `when` does for them and probably make it match.

A test should cover three things. Submitting a list where one page moves from `DOWNLOADING` to `SUCCESS` should rebind only that holder. `DOWNLOADING` should show the loading view. The placeholder should disappear once the image view becomes ready.